Error dialogs across the app are raised with a bare magic number for the dialog style, so readers cannot tell which style is shown, and a wrong number would slip through unnoticed. Every failure dialog should clearly and reliably use the library's error style.

In RegisteredFragment's handler, the WebServiceAsyncTask.ERROR branch calls showInfoDialog with the literal 1 as the dialog type, and the same literal sits in the error branches of several activities. That type value probably maps to SweetAlertDialog's type constants. Nobody reading the call can tell that 1 means "error" without looking it up, and the value would silently drift if the library's numbering ever changed. Replacing the literal with SweetAlertDialog.ERROR_TYPE names the intent and ties it to the library's own definition.

I could have added a constant in BaseFragment or BaseActivity, but the library already exports one, so I use it directly and add the cn.pedant.SweetAlert import wherever it is missing. This is not a behavior change as long as ERROR_TYPE equals 1, which I still want to confirm. The sponsor-clearing logic that follows stays untouched. I also need to sweep the remaining showInfoDialog callers for other bare numbers.